DfService sends its "com.renmevo.yyhl.dfreceiver.restart" broadcast in onCreate and onDestroy as an implicit intent, with no target package. On newer Android versions, manifest receivers no longer get implicit broadcasts, and any other app can pick this one up. The restart signal should reach only this app's own receiver.

Today DfService builds a bare Intent with the restart action and calls sendBroadcast on it in two places. Nothing ties that intent to our package. Recent Android releases drop implicit broadcasts to manifest-declared receivers, so the restart receiver probably never fires. Meanwhile any installed app that registers for the action still hears it. The simplest fix is to call setPackage(getPackageName()) on the intent. That keeps the action string, so the receiver's intent filter keeps matching, and the broadcast becomes explicit to our app. I prefer this to setComponent on a named class because I don't need to hard-code which receiver class handles it here.

ScreenListenerServer sends the same broadcast from its onDestroy, so it needs the same package restriction to stay consistent. Its receiver registration there is a separate change. For a test, I would pin down that the intent DfService sends in onCreate and onDestroy carries our package name. The receiver for that action should still be reached.